The callback hub refers to the ExoPlayer player and its playback-thread update types by short, meaningless names such as `h`, `j.e` and `j.d`, with a callback method simply called `a`. That makes the code hard to read and hard to connect to the ExoPlayer concepts it deals with. Callers and tests should be able to use the real, descriptive ExoPlayer type and callback names.

Right now CallbackHub implements `com.google.android.exoplayer2.j.e`, takes a `com.google.android.exoplayer2.h` in its kind-1 constructor, and overrides `a(j.d update)`. That override casts `target` back to the player and posts a TaskRunnable carrying the update onto `player.handler`. The behaviour is fine. The problem is that nobody reading it can tell that `h` is the player implementation, `j.e` is the listener for playback-info updates from the internal player, and `j.d` is the update object. I am moving everything to the descriptive names: ExoPlayerImpl, ExoPlayerImplInternal.PlaybackInfoUpdateListener, ExoPlayerImplInternal.PlaybackInfoUpdate, and the method onPlaybackInfoUpdate. I am not adding local aliases or wrapper types, because the interface method itself has to carry the new name for the override to compile.

Because this is a rename of types shared with other code, it has to happen in the same change everywhere. TaskRunnable's constructors need to take ExoPlayerImpl and PlaybackInfoUpdate. Its other constructors move too, to names such as PlayerMessage, ProgressiveMediaPeriod, VideoRendererEventListener.EventDispatcher and BasePlayer.ListenerInvocation. Any remaining uses of the old short names elsewhere still need a check. The post-to-handler behaviour stays exactly the same.

The existing EventHubsTest scenario should keep passing under the new names. It should still pin down that updates reach the player through the handler, that the acknowledged-operation counters are applied, and that an IllegalStateException is thrown when a TaskRunnable runs against a mismatched media-holder list.